On the video play detail screen a viewer can add a video to their collection, but there is no way to take it back out. The collected state and icon stay stuck until the data is reloaded. The view model also fails to build: it calls helpers that do not resolve, including an unclear type token class, a disposable-tracking method with an unclear name, and a time utility imported from a package where it no longer lives. The screen should build cleanly, and removing a collected video should update both the server and the local store. The icon should then switch back at once.

The view model already handles the "add to collection" side. It tracks `isCollection`, keeps a `collectionIcon` drawable, and stores entries through `VideoCollectionDao`. What it lacks is the reverse path. The tap handler `fireCollectClickEvent` turns off the barrage flag and fires `onCollectionBtnClickEvent`. I want the collection tap to go through `onCommitBtnClickEvent` instead. Before I rely on that, I still need to confirm that the view observes that event and decides between adding and removing based on `isCollection`.

For removal I am adding a public method that takes the video id. It builds the request map the same way `loadShareData` does, with the same `decodeText("")` key for the id. It then calls `model.requestDelCollectionVideo` and runs the result through `RxTransformers::applySchedulers` and `RxTransformers::handleErrors`, matching the other requests in this class. Local state changes only when `response.isOk()` is true. In that case it deletes the row from `VideoCollectionDao` by id, sets `isCollection` to false, and resets `collectionIcon` to `ic_video_collection` from the app context. I prefer waiting for the server over updating the UI optimistically. Otherwise a failed request would leave the local DAO and the server disagreeing, and the next load would bring the collected state back.

The build failures are separate but in the same file. Every `attach*Disposable` static helper calls `model.b(d)`, and that name does not resolve. The base view model's method for tracking subscriptions is `addSubscribe`, so each helper should call it. The disposables then get cleared with the view model lifecycle, as the other subscriptions probably are. The download-add parsing passes `new a_2<DownloadAddSuccessEntry>(){}.getType()` to `JsonParser.fromJson`. The purpose of `a_2` is unclear, and the import no longer resolves. Gson's `TypeToken` gives the same anonymous-subclass pattern for capturing the generic type, so I am swapping the class and its import. `JsonParser` should receive an equivalent `Type`. `TimeUtils` also has to be imported from `app.ui.toast`, where `StringUtils` and `ToastUtils` already come from.

Edge cases for removal: if the server answers with a non-ok response, nothing local changes, so the icon and DAO still say collected, and that matches the server. The error callback is empty, so a network failure is quiet apart from whatever `handleErrors` does. Deleting by `vodid` from the DAO when no row exists should be harmless, though I should check what `VideoCollectionDao.delete` does with a missing id. The drawable comes from `com.wholepoint.wpfilms.R`, and I need to make sure that resource exists under that package.

Outside this file, `requestDelCollectionVideo` has to exist on `AppRepository` and its data sources with a response type that exposes `isOk()`. If it does not, it needs adding alongside the existing collection request. The view also has to call the new method when a collected video is tapped again.

A test should pin down several things. A successful delete response removes the DAO entry, flips `isCollection` to false, and sets the uncollected icon. A non-ok response leaves all three untouched. An error does not crash the view model. The request map should carry the video id under the same key that the other id-based requests use. For the build fixes, a parse test on a sample download-add body should confirm that `JsonParser.fromJson` with the `TypeToken` type produces a populated `DownloadAddSuccessEntry`. Another test should confirm that disposables passed to the `attach*Disposable` helpers are disposed when the view model is cleared.